In FileDownloader's resume-download logic, the local variable that holds the cached Content-Length is named mLocalHeaderContentLength. The "m" prefix is the member-field convention, so the name suggests a class field when it is really a method-local value. That is misleading to anyone reading or changing this code. The variable should follow the local naming style, with no change in behaviour.

Inside the branch that runs when headerFieldsLocal is non-null, I read the ETag into localHeaderETag. I parse the stored Content-Length into an Integer with MathUtil.parseInteger, defaulting to null. The code only trusts a partial download when the ETag is non-empty and the length is non-null and above zero. Later it compares that length to the on-disk file length to decide whether the file is incomplete and whether to send the HEAD request through HttpHeadRequest.getHttpHead. The Integer is declared as mLocalHeaderContentLength, which reads like a field beside localHeaderETag, its local sibling. I'm renaming it to localHeaderContentLength so the two locals match and nobody goes looking for a field that doesn't exist.

The variable is confined to this method. Its uses are the declaration, the null and greater-than-zero check, and the greater-than comparison against localFileLength. I'll rename it in all three places and leave the logic alone, including the Integer-to-long unboxing. No other file should be affected. No new test is needed beyond the existing resume-path behaviour still compiling and passing.